The end-to-end job tests count a text as "shown" as soon as some TextView anywhere in the view tree holds it. That includes list rows laid out off screen, pages of the wrong tab, and rows that exist only in an adapter. The tests can pass while the user sees nothing, for example when a list never lays out on screen or a pager never reaches the tapped page. The tests should assert what the user actually sees: a row is found, or tapped, only when it is visible on screen. A pager's scroll also has to be able to settle during the test.

Right now tapRow calls find(root, text), which returns any TextView carrying the text, then climbs to the AdapterView's child and taps it. Nothing checks that the row is visible. It might be shown but scrolled off, clipped by a parent, or zero-height because the list never got a real layout. Other tests use the same find, and the coupon test even reads rows through adapter.getView because the lists lay out no rows. So the suite cannot catch a screen that stays blank for the user.

I want one shared notion of "on screen": isShown, a positive height, and getGlobalVisibleRect returning true. For a text inside a list, what counts is whether its row is visible, not the inner TextView alone. So in findOnScreen I walk up from the TextView until the parent is an AdapterView or a RecyclerView and test that row. If the walk reaches the top without finding a list, there is no list, and I test the TextView itself. The tree search only descends into shown ViewGroups, so hidden tabs are pruned early.

Pagers bring a second problem. ViewPager's smooth scroll advances in computeScroll while drawing, and a headless test may never draw. I add frame(activity), which draws the decor view into a throwaway ARGB_8888 bitmap once per call. It skips a decor with zero width or height, since a zero-size bitmap can't be created. Callers such as the coupon test run it inside their until loop. tapRow switches to findOnScreen with an "on screen" message. Find stays for the tests that still rely on it. The callers in the home, follow, posts, chat and coupon tests move to findOnScreen and onScreen. Tests should pin down that a row scrolled out of view or on a hidden page is not found, and that a tapped tab's list lays out a visible row.